Content.getSimple and CourseBean.getSimple each build the same request parameters on their own: subject, privilege with the logged-out fallback, operation, page size, and an optional sort. The two copies can drift apart. Both listing calls should send identical parameters from one definition, so that a fix to one, such as the privilege rule, reaches both.

Right now Content.getSimple fills a HashMap with subjectId, a privilege value, operation, pageSize and, when sort is neither null nor the string "null", sort. It then makes the request with a Result<Content> type reference. CourseBean.getSimple copies that map-building almost line for line. It chooses privilege from InfoApp.USER's getProduceVersion, or RolePermission.AppFree's name when no user is set. Only the result type differs.

I'll pull the map-building out into a package-private static method in Content that takes operation, sort, subject and page and returns the map. Both getSimple methods call it and keep their own TypeReference and unchecked cast. The type argument is the only real difference between them, so a generic request helper would add more than it saves. CourseBean then no longer needs its InfoApp and HashMap imports. It can reach the helper only if it stays in the same package, which it currently is. A test should check that both callers produce the same map, including the logged-out privilege and that sort is left out for null or "null".